Several activities read the "MisPreferencias" preferences by passing a bare 0 as the mode. Nobody reading that call can tell which access mode is meant. The result screen, the play screen and the home session screen should all say plainly that the preferences are app-private. Behaviour must not change.

In IngResultadoActivity, getSharedPreferences("MisPreferencias", 0) loads the settings, and the "sw_login" value then decides whether the share button is hidden. The 0 is Android's numeric value for private mode. As a literal, though, it says nothing, and a reader has to look up what it means. JugarActivity and HomeSessionActivity make the same call with the same literal, so I'll change all three together and they stay consistent.

I'll use Context.MODE_PRIVATE and not a local constant or a small preferences helper. It's the framework's own name for that value, so nothing new needs to be added. This file doesn't import android.content.Context yet, so I need to add that import, and HomeSessionActivity needs it as well. I still need to check that JugarActivity already imports Context. Since the value stays the same, the settings file, the "sw_login" lookup with its "" default and the visibility logic all stay as they are. A test only needs to confirm that the share button is still hidden unless sw_login equals "facebook".